The order-list fragments each set up their list request with setters whose names do not say what they do: mode, edu, sort, type, state, category and so on. They also differ from fragment to fragment. The request builders should name the backend query fields they carry, and every fragment should use the same names, so the filters are clear and consistent. The rental list fragment's factory method also needs a conventional name.

Right now the rental list fragment calls setMode("2"), setEdu, setSort, setType and setState on its RentListRequest. The buy-list fragments do the same job with different names: setOrderTypes, setCategory, setEduFilter, setTimeSort and others. The fixed value passed as mode, order types or category is really the order processing status. The price filter probably maps to an end date, and the sort goes to a time field. So I am switching every caller to one vocabulary: setOrderProcessingStatus, setEndDate, setTime, setBusinessTypeCode (setBusinessType on the buy request) and setBusinessStatus. The request classes have to expose these setters too, and I still need to check that each one feeds the same query parameter the old setter did.

I am renaming the static factory int_zulin_Order2 to newInstance. Every caller of the old name needs updating, which needs a search across the project. The values passed stay the same: "2" here, "4,5" and "6" in the others, plus the same filter variables. A test should check that each fragment's request sends the same parameter names and values as before.